On the search tab, the device back key and the action bar home button should both take the user back to the map tab rather than closing the app. Nothing pins this down yet, so a regression could quietly make back exit the app or leave home doing nothing.

The test class already drives the activity through helpers such as view() and idle(), and reaches tabHost directly. The setup probably leaves the search tab showing, though that still needs a look. What is missing is coverage of navigation away from search. I want back to be sent as a real key press, one ACTION_DOWN and one ACTION_UP KEYCODE_BACK through dispatchKeyEvent. Calling onBackPressed directly would skip the key handling the user actually goes through. After idle(), the current tab should be 0 and the activity should not be finishing.

For home, I first click imageSearch to get back to search, which probably switches tabs. Then I call onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home, because Robolectric has no real action bar to tap, and I check for tab 0 again. Fully qualified names keep the imports untouched. If the activity does not handle these yet, it will need changes too.